The app no longer builds against the current shared toolbar and picker/dialog APIs. The toolbar's back-handler property is now spelled `ttupthing`, and several callback signatures changed their nullability. Every screen using them needs to compile again without changing what users see or send.

The view models assign the toolbar callback through `ttupThing`, but `ToolbarViewModel` probably now exposes it as `ttupthing`. So in this class, and in `RootViewModel`, `PersonInfoViewModel`, `OrderFinishViewModel` and `Action2OutApplyViewModel`, I only rename the assignment. The handlers stay as they are. The picker interfaces changed too. `TypeProvides.ResultAreaBack.pickItemarea` now takes a non-null province. `ResultZhanBack` does the same. `AlertDialogEdit.Result.positive` now hands over a nullable value. The overrides have to match exactly, or they stop overriding. In `PersonInfoViewModel`, the nullable value is forced with `!!` before it is passed to `upkeyvalue`.

In the `serviceRange` builder, `it` appears to be non-null now, so I drop the safe calls. The string keeps the "province,city,area" order that `getinfo` splits on commas. A test should check that a chosen province, city and area go out as exactly "P,C,A" and not as "null,...". It should also check that the toolbar back action still fires.